The comment screen for a forum reply does not work as it should. Opening the comments on a reply should show the reply's author avatar, floor and text, with BBCode markup turned into readable text. It should load the first page of comments and add the next page when the list is pulled. Typing a comment and pressing send should post it, confirm with a toast, clear the box and reload the first page. An empty comment should be refused with a prompt. On a closed thread the reply bar should be hidden. Readers rely on this screen to follow and join discussions under a reply.

Today CommentActivity relies on calls with unclear names. It gets the inner list with `pullToRefreshListView.j()`, attaches the refresh listener with `.a(...)`, and loads the avatar with `f.a().a(url, avatar)` through an import of `com.a.a.b.f`. The avatar URL comes from `StringUtils.getAvatarUrl`, and the back button uses `UiHelper.getHideInputBackListener`. `applyTheme` calls a long set of specific ThemeManager methods such as `applyHeaderBackground`, `applyInfoText` and `applyQuoteBackground`. The activity also creates a `SendClickListener`, a `CommentRefreshListener` and handlers it expects to exist, so those classes have to be real and match how the activity calls them.

I want the screen written against names I can read and check. The pull-to-refresh library's `getRefreshableView()` and `setOnRefreshListener(...)` say what the obscure calls do. Universal Image Loader's `ImageLoader.getInstance().displayImage(...)` replaces the `f` call. `AvatarUrl.build(userId, "small")` builds the small avatar URL, the same helper `UiHelper.bindUserAvatar` now uses. The back button gets the shared `UiHelper.createBackListener(this)`. `applyTheme` maps onto the general `styleBackButton`, `applyBackground` and `applyStyle` methods. The picks for quoteText, sendView, replyBar and inputEditText still need a look against what ThemeManager actually does. Keeping everything inside the activity with anonymous classes would be possible, but the refresh listener, list handler, comment thread and keyboard runnable are easier to test as small package classes that hold the activity. So the send listener becomes a static nested class in the same style.

For the reply body, the raw `replyContent` extra still goes through `stripBbcode`, which trims it, so the extra must be present. Then I wrap the result in `Html.fromHtml`. Probably `stripBbcode` leaves HTML-like tags for things like `[b]`, and rendering them keeps markup out of the visible text.

On send, the listener trims the input. If it is empty it shows "请输入内容" and stops. Otherwise it calls `startCommentTask` with a new `Comment`, a fresh `CommentListHandler` and type 1. The comment thread posts "sendcomment" with tid, pid and message. On failure it sends what 0 with the server message, or "网络连接失败". On success it sends what 2, and the handler clears the box and toasts "点评成功". It then reloads page 1 with type 1 so the new comment replaces the list. For paging, `CommentRefreshListener` asks for `pageNo + 1` with type 2. The handler clears items only when arg2 is 1. It skips an empty further page, so `pageNo` does not move past the last page. Every message ends the refresh spinner, including errors.

Other pieces have to line up. `loadPosts`, `startCommentTask`, `items`, `pageNo`, `adapter`, `inputEditText`, `inputMethodManager`, `threadId`, `postId` and `appContext4` must be reachable from these package classes. `UiHelper` needs `bindUserAvatar`, and the closed-thread path must still hide the reply bar.

A test should open the activity with a reply and `replyContent` of "[b]Reply[/b] 2". It should check the content shows "Reply 2" and the floor shows "2#". With twelve comments on the reply, it should wait for ten items, pull and wait for twelve. It should then type "Nice", click send, and expect the "点评成功" toast and a reloaded list of ten with "Nice" first. Finally it should reopen the activity with `isThreadClosed` and check that the reply bar is GONE.